Searching the transcript list by course name or code misbehaves. The filter reads from the live `transcriptList` rather than from the deep copy made just before it, so results can be stale or inconsistent with the data being displayed. Filtering should work from that copy.

Before the filter runs, the method builds `tmpList`. In the branch that is visible, that is a deep copy of `transcriptList` made with a Gson round trip. When `keyword` is non-null, though, the loop walks `transcriptList` itself and ignores the copy it just prepared. It keeps each course whose "namaMataKuliah" or "kodeMataKuliah" contains the keyword, ignoring case. The copy is probably there so filtering does not depend on the list the adapter is currently showing. If `transcriptList` has already been narrowed by an earlier search, a new keyword only searches that narrowed set. Widening the search then finds nothing new.

The fix is to iterate `tmpList`, and I'm updating the comment so it says the same. Everything else stays as it is: the matching logic, the single-add-per-course behaviour through the else-if, and the rule that an empty keyword matches everything. A test should search once, then search again with a broader keyword and check that courses dropped by the first search come back. It should also check that a null keyword restores the full list.